Every Robolectric test that runs against the stub API signs in by itself, repeating the same few steps. The steps are: reset the stub server, start the sign-in stub, fetch web credentials, convert them, and run the SignIn use case in a blocking call. The saved jobs tab test does this too. Each copy has to be kept in step with the others, and the copies have already drifted slightly. Sign-in should be one shared step that every test uses.

Right now the saved jobs tab test signs in inside showSavedJobsTab. It calls StubServer.reset() and SignInStub.start(), then uses runBlocking to call koin.get<SignIn>().perform(webSignIn().getOrThrow().toAppCredentials()). After that it builds a ComponentActivity and sets its content. The applied jobs, linkout, priority apply, application details, home feed, job preferences, job card and saved jobs tests each run their own copy of these steps in a @Before. Some copies reach Koin through a local koin and some through GlobalContext.get(). Some inline the credentials and some put them in a local variable first. It is the same procedure repeated across many files, so I'll move it into one shared helper, signInThroughStubs, in seek.base.testing, next to webSignIn and StubApi. Each test then makes a single call to it.

The helper has to keep the original order: reset the server, then start the sign-in stub, then sign in. It should probably resolve SignIn from the global Koin context, because that works for every caller whether or not it holds its own koin reference. In this file, showSavedJobsTab calls the helper in place of the inline steps. After that the imports for runBlocking, SignIn, webSignIn, StubServer, SignInStub and toAppCredentials are no longer used and can go. The other tests drop the same imports, but a test keeps StubServer or Store where it still uses them directly. The real check is that every converted test still passes after signing in through the shared path.